The BLE charger repository can get stuck reporting "scanning" when the scan never actually starts. If Android rejects the scan for any reason other than it already running, the scanning state stays on SCANNING and no rescan happens. The state can also briefly show a stale value or arrive out of order. Separately, starting a firmware update before any connection exists crashes the app instead of returning an error. All three should be fixed so the UI reflects reality and never crashes.

Right now `onScanFailed` only logs the error code. The repository has already set `chargerRepoState` to SCAN and launched an emission of `ScanningState.SCANNING`, so a real failure leaves both stuck in scanning even though no results will ever come. I want a real failure to revert `chargerRepoState` to START and emit `ScanningState.START`, so observers can retry. `SCAN_FAILED_ALREADY_STARTED` is the exception: the earlier scan on the same callback is still running and reporting results, so resetting there would be wrong. I also check that the state is still SCAN, so a late failure callback doesn't overwrite a state that has since moved on.

The scanning flow is currently updated through `scope.launch { emit(...) }`. That is asynchronous and runs after `startScan`, so the order isn't guaranteed. A failure callback could set START, and then the queued SCANNING emit could land after it. Assigning `scanningStateFlow.value` synchronously, and setting SCANNING before calling `startScan`, removes that race. I do the same for the START branch for consistency. The failure callback can still use a launched emit, because by then the SCANNING value is already set.

`sendCommand` reads `bleGattCallback.mtuSize`, but `bleGattCallback` is a lateinit that exists only after a connection. Calling it earlier throws. A guard with `::bleGattCallback.isInitialized`, returning an `ExceptionState` with "Not connected", fixes the crash.

Tests should pin down three things:
- a non-ALREADY_STARTED failure returns the state to START;
- ALREADY_STARTED leaves it at SCANNING;
- `sendCommand` before connecting returns an `ExceptionState`.